In the round/community feed presenter, several server responses are not handled consistently. When the list or topic request comes back with a non-zero code, such as an expired login or a server error message, the loading indicator never goes away. The like requests, flower order creation and payment requests pass whatever data arrives straight to the view without checking the response code. The user gets no message about an expired login or a server error, and the view may receive null data. Every one of these calls should report failures the same way the list call already does and always clear the loading state.

The presenter wraps each API call in an RxJava subscribe with a success Consumer that receives a BaseBean. For the round list and the topic list, the success Consumer already branches on getCode(). Code 0 forwards getData() to iRoundView. Code 2 shows the "您的登录已过期，请重新登录" toast. Anything else shows getMessage(). The trouble is that iRoundView.hideLoading() is called only inside the code-0 branch. A response that arrives but carries code 2 or an error code leaves the spinner running, even though the user sees a toast.

The other calls in the file skip the code check completely. The two like handlers, one for iRoundView and one for iRoundInfoView, call postLikeSuccess(likeBeanBaseBean.getData()) unconditionally. The flower order and pay handlers do the same with iFlowerOrder.postSuccess and paySuccess. When the server rejects the request, the view is told it succeeded and probably gets null data, which can crash or silently do the wrong thing. An expired session is never reported to the user at all.

My fix is to make every one of these handlers follow the pattern the file already uses. I won't introduce a shared helper or a custom Consumer base class. A helper would shrink the duplication, but these handlers sit alongside many others in the file that use the inline three-way branch, and keeping the shape identical makes the change easy to review. Centralising the code handling is a reasonable follow-up, but it is a bigger refactor. I'm keeping the two existing messages exactly as they are: the fixed Chinese login-expiry text for code 2, and getMessage() for every other non-zero code.

For the list and topic calls, hideLoading() moves out of the code-0 branch to after the if/else chain, so it runs for every response the success Consumer receives. The iRoundView like handler already calls hideLoading() after postLikeSuccess. I keep that placement after the new branches, so loading is cleared whatever the code is. The iRoundInfoView like handler and the two flower handlers never call hideLoading in their success path, and I'm not adding it. I don't know that those views show a loading state for these calls, and adding a call there could hide an indicator owned by something else. The JSONObject.toJSONString calls have no effect, but I keep them inside the code-0 branch, where they already were relative to the data forwarding. Removing them is a separate cleanup.

Edge cases: the code-2 branch only shows a toast and doesn't navigate to login. That is existing behaviour elsewhere and stays as it is. A null getMessage() would show an empty or "null" toast, depending on how T.showShort handles it, which probably deserves a look but is unchanged here. The Throwable consumers are untouched. Network errors still go through whatever they already do.

Tests should mock each view and feed each handler a BaseBean with code 0, code 2 and some other code. With code 0, the success callback should receive the data. With code 2, the success callback must not fire and the login-expiry toast should show. With any other code, the success callback must not fire and the server message should show. For the list, topic and iRoundView like calls, hideLoading must be called exactly once in all three cases.